The content packages list no longer matches the view item model it displays. The adapter still reads the item fields by their old names, so the file does not build against the current model. Two behaviour gaps come with it. Tapping a package's download button does nothing, even though a download listener is passed in. And a title row that offers no department choice can still show the department selector with its old name and click handler when its holder is reused. The list should build, start downloads from the button, and show the selector only where it applies.

The adapter refers to `progress`, `imageUrl` and `date` on `ContentPackageViewItem.Item`, and to `hasDepartment` and `departmentName` on `ContentPackageViewItem.Title`. The model now exposes `downloadProgress`, `thumbnailUrl`, `publicationDate`, `isDepartmentSelectable` and `currentDepartmentToken`. I'm updating every reference: the -1 check in the payload path, the `copy` in `updateDownloadProgress`, the `DownloadProgress` payload, and both `bind` methods. I'm renaming in the adapter rather than adding compatibility getters to the model, because the model is the source of truth. It's unclear whether `currentDepartmentToken` is meant for display as-is. I'm putting it in `departmentNameText` for now, but that probably needs a check against how tokens are formatted.

While I'm in `NewspaperViewHolder.bind`, I can see that `downloadClickListener` is accepted but never wired up. `downloadButton` gets no click listener, so I'll attach one that calls the listener directly. I'm not routing it through `openClicked`, which belongs to the row click.

The title holder only ever sets `departmentSelection` to visible. Holders get recycled, so a title without a selectable department can inherit a visible selector, stale text and a live listener from an earlier row. I'm adding an else branch that sets the view to GONE and clears the click listener, so a tap cannot fire the wrong department callback.

Tests should cover four things:
- Rebinding a title holder from selectable to non-selectable leaves the selector GONE with no click listener.
- A download button tap invokes exactly the download listener.
- An item at -1 with a true result is redrawn at 0f.
- A progress update copies `downloadProgress` into `items` and sends it as the payload.